The favorites full-view pager adapter builds against an unclear base class from the g.n.b package rather than the standard AndroidX fragment pager. It also reads a list field whose name, id_2, says nothing about its contents. It should use the regular AndroidX fragment-state pager and read the favorite profile IDs under a descriptive name. Paging behaviour must stay exactly the same.

Mat_Fourth_Adapter extends v_2, imported from g.n.b, and calls super(fm, NumOfTabs) with an androidx FragmentManager. Its getCount reads Mat_Favirates_profile.id_2. I'm switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter, whose (FragmentManager, int behavior) constructor fits the existing super call. The sibling adapters for viewed profiles, interest, and interest-by-me get the same change, so I'm not inventing a separate local shim. I'm also moving the adapter off id_2 to Mat_Favirates_profile.favoriteIds. That field rename has to happen in Mat_Favirates_profile itself. Every other reader has to change with it, for example the clear() calls in Mat_Interest_by_me_profile. Any remaining references to the old name probably still need a search.

I'm deliberately leaving getCount's logic alone. It starts from the list size, and if the list contains "no" anywhere it sets the count to size minus one. Several "no" entries still lower the count by exactly one, not one per entry. Cleaning that up is a separate decision, not part of this rename. The class comment should name the new field. A test should fix the count for a list without "no", with one "no", and with two "no" entries. It should also check that the adapter can be built from a FragmentManager and a behavior flag.